The PDF viewer inside PDFComponent builds its viewer address from a hard-coded portal host. If the app points at a different backend environment, the viewer still loads from that fixed host. The viewer should follow the app's configured backend base address.

Right now PDFComponent passes a pdfUrl that starts with a literal host string. It then appends the viewer path and a query string holding file, name, email and id. The networking layer already has a shared base address, BASE_URL, in com.selvario.network.di. So the only piece that can drift from the rest of the app is that literal prefix. The fix is to import BASE_URL and use it as the prefix, keeping the path and query exactly as they are. I prefer this to adding a separate viewer constant, because the viewer is served from the same portal.

One edge case is the joining slash. The old literal ended in "/", and the path segment has no leading slash. So BASE_URL probably needs a trailing slash, and I still need to check that. A test should confirm the final URL is BASE_URL followed directly by the viewer path, with no doubled or missing slash.